When a device location lookup finishes, whether because one provider delivered a fix or because the timeout cancelled it, the one-shot current-location requests made on newer Android versions keep running for the providers that have not answered. They can go on using the GPS and battery for no reason. Every outstanding request should stop as soon as the lookup is over.

Right now `firstFix` sends a request to every provider and resumes with the first fix that comes back. On the newer-API path it calls `lm.getCurrentLocation(p, null, executor)`. The older path registers `LocationListener`s, and those are collected in `listeners` and removed both in `done` and in `invokeOnCancellation`. The `getCurrentLocation` calls are given no cancellation handle, so nothing can stop them. When one provider wins, or the timeout cancels the coroutine, the other providers' current-location requests keep going until they produce a result or time out by themselves. Their callbacks can then reach `done`, which only the `cont.isActive` guard keeps harmless.

I'll create one `android.os.CancellationSignal` per `firstFix` call and pass it to every `getCurrentLocation`. I'll cancel it in `done` and in the cancellation handler, next to the existing `removeUpdates` cleanup. A single shared signal is enough because every request should end together. Tracking a signal per provider would add bookkeeping for no gain. `CancellationSignal.cancel()` is a no-op when called again, so it does no harm if `done` runs after cancellation or runs twice. A test should check that once the first provider reports a fix, or once the timeout fires, the pending current-location requests are cancelled and produce no more callbacks, and that the legacy listeners are still removed.